The app rater dialog treats its "days until prompt" setting as hours. A value of 1 waits one hour instead of a day, so users are asked for ratings far too early. The configured interval should be measured in days, as its name says.

In the AppRaterDialog constructor, when APP_RATER_DISABLED is false, promptIntervalMillis is computed as daysUntilPrompt * 60 * 60 * 1000 and truncated to long. That factor is 3,600,000, which is milliseconds per hour, not per day. The existing comment even documents the hour behaviour: 24 gives 86,400,000. So anyone passing a day count gets a prompt 24 times sooner than intended. I'll add the missing factor of 24 so a day is 86,400,000 ms. I'm not renaming the parameter to hours, because callers already pass values they think of as days. The comment also needs new examples: 1 gives 86,400,000 and 0.5 gives 43,200,000.

Fractional values still truncate toward zero after the multiplication, which is fine. Larger day counts still fit easily in a long. Call sites that already passed hours to work around the bug probably need a look. A test should check that 1 gives 86,400,000 and 0.5 gives 43,200,000.